RMONApplication's static helpers are being consolidated. Callers still use the old accessor for the application's AppServices and the old analytics-error-with-reason logger. AuthenticationViewModel's no-argument constructor and its nothing-detected error path should move to the current API, matching the other view models and repositories, so the old names can go.

Right now AuthenticationViewModel's no-argument constructor pulls its AppServices from RMONApplication.getAppComponent(). onNothingDetected reports DebugErrors.BLUETOOTH_ERROR_12 together with the optional reason through RMONApplication.logAnalyticsErrorWithReason. The application class is moving to requireFactory() for the services lookup and a single logAnalyticsError that takes the reason. Every view model and repository that defaults to the application component has to switch at once, or the build breaks once the old accessor is dropped. That covers HistoryViewModel, the ConnectCard and ConnectConfirmation classes, TestDriveViewModel, AppRepository and ScoreCardModel, among others.

I am only swapping names and leaving the behavior alone. The explicit-argument constructor still takes an injected AppServices, and the repositories passed to the base class stay the same. The reason stays nullable, so I need to check that logAnalyticsError accepts a null String. Elsewhere, VirtualCoachActivity's reads of getDeviceSettings() become the deviceSettings property on the factory. A test should confirm that the default constructor builds against the application's factory and that onNothingDetected still logs BLUETOOTH_ERROR_12 with the given reason.